Kotlin code such as the accessibility service, the pause handling and their tests cannot easily use the settings store. Getting the shared per-process store requires going through its companion object. Passing a lambda to `update` also does not give the lambda a typed `AppSettings`. Callers should be able to write `SettingsStore.forContext(context)` and `store.update { AppSettings.copy(it, …) }` directly.

Today `SettingsStore` reaches the shared store only through `Companion.forContext`. That object is probably a `CacheLimiter`, which double-checks `SettingsStore.instance` and builds the store from the application context. Calling it through the companion from Kotlin is awkward, so I'll add a public static `forContext(Context)` on the class that just delegates to the companion. This keeps the single-instance logic in one place rather than duplicating the locking. `update` currently takes a raw `z3.c_2`, so a Kotlin lambda gets no parameter type and `it` is not an `AppSettings`. Typing the parameter as `z3.c_2<? super AppSettings, ?>` fixes that. Its body is unchanged: it still casts the result to `AppSettings` and stays synchronized.

The action class used in the decrypt path is now `app.engine.SettingsActions` instead of `ActionDispatcher`, so I'll update the import and the `new SettingsActions(this, 1)` call. Tests should reset `SettingsStore.instance` and check a few things. First, `forContext` returns migrated defaults. Second, an `update` lambda is written to the preferences and published on `settingsState`. Third, a fresh `SettingsStore` reads back an equal value.